Several model classes, User among them, build hashCode and toString through a shared helper class called q_2. That name says nothing about what the helper does, so these methods are hard to read and review. The helper should get a descriptive name, with identical behaviour.

User.hashCode starts from Long.hashCode(employeeId) * 31. It then folds in wbUserId with q_2.d and fullName and avatarUrl with q_2.f, each step with multiplier 31. Department is added last, and a null department adds 0. toString appends the avatarUrl and department pairs through q_2.u. Probably d folds a long and f folds a non-null object, but a reader has to open the helper to find that out. The problem is only the name. I rename the class and keep its package, androidx.appcompat.app, and its method names. Inlining each call into plain arithmetic would also remove the opaque name, but it would make every long hashCode chain much longer and repeat the same logic in many classes.

Every class that imports q_2 has to switch to the new name at the same time, or the build breaks. That includes FrequentContact, Member, ParticipantItem, AddParticipantsItems$EmployeeItem, PublicProfile and PublicProfileDto, and probably more, so a project-wide search is needed. The x1_2 helper keeps its name for now. Tests should pin that User's hash values and toString text are exactly the same before and after, including the case where department is null.